The replenishment settings panel (the grid with the 適正展示数, 補充点 and 補充数量 columns and the bulk buttons) no longer builds. The slot model, its row objects and the grid editor base it relies on have had their members renamed, and the panel still calls the old names. Please bring the panel in line so it compiles again and behaves as before. Cell edits, the display on/off buttons, the "all" quantity, rate and adequate-stock actions, and the grid row count should keep working. The panel blocks the build and cannot be used until this is done.

The panel talks to three things whose names have moved: the `Slot` rows, the `SlotModel` that holds them, and the cell editor base it extends. Today the grid columns read and write `showQuantity` and `minQuantity` on each slot and go through `getFillQuantity`/`setFillQuantity` for the fill column. The bulk handlers call `setAllDisplay`, `setAllShowQuantity`, `fetchAdequateStock`, `setAllMinQuantity`, `setAllMinQuantityRate` and `setAllFillQuantity`. The row count comes from `getSlotCount`. The editor's commit path calls `textEdit.commit()` and then `gridControl.redrawRow`. None of these resolve any more.

The cause is a naming sweep across the codebase. The neighbouring files show the same pattern: `resetModified` becomes `clearModified`, the editor's grid reference is `grid`, `QuantityText` becomes `QuantityField`, `addHandler` becomes `addListener`, and `create` becomes `createNew`. So the fix here is mechanical. The slot fields become `showQty` and `minQty`. The fill column reads through `getOrderQty` and writes through `setStock`. The model calls become `size`, `setDisplayAll`, `setShowQtyAll`, `resetShowQty`, `setMinQtyAll`, `applyRate` and `applyStock`. On the editor side, `textEdit.clearModified()` and `grid.redrawRow(editingRow)` replace the old pair, matching what the quantity cell editor and the user-column panel already do.

I am not adding shims or deprecated aliases in the model to keep the old names alive. The rest of the tree has moved to the new vocabulary, and the panel is the only consumer I need to touch here. Aliases would just leave two names for each operation. I also keep the comments honest, so the one explaining that the fill column uses accessors rather than a field now names `getOrderQty` and `setStock`.

Several things need a careful look rather than blind substitution. The fill column reads with `getOrderQty` but writes with `setStock`. I should confirm in the slot class that these are a matching pair, so a value typed in comes back out as the same number. Otherwise the cell would show something different from what was entered. Likewise, `resetShowQty` has to do what `fetchAdequateStock` did, and `applyRate` and `applyStock` must be the bulk equivalents of the old rate and fill setters. The names alone do not prove that, so I will read the model before relying on it. `textEdit.commit()` becoming `clearModified()` is probably just the flag reset, as it is in the sibling editors. If `commit` did more than clear the flag, that extra work would be lost, so it deserves a check too.

The surrounding behaviour stays as it is. Every bulk action still calls `grid.closeEditor()` first and `grid.redraw()` afterwards. The dialog-driven ones still return early on a null (cancelled) input or a negative number. The editor still returns false without clearing the modified flag when `setValue` rejects, and only redraws the row on success. The percentage is still passed as a plain int. Nothing else in the panel needs to move, though the unused `factory` local near the model construction is worth a glance while I am there.

A test should pin down a few things. Each editable column's getter and setter round-trip a value through a slot, especially the fill column's `getOrderQty`/`setStock` pair. The grid row count equals the model's `size()` after loading. Each bulk button changes every row and is a no-op on cancel or a negative input. Committing an edit clears the modified flag and redraws only the edited row.